SeriesAdapter refers to its placeholder drawable and its two item layouts by hard-coded integer resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody can read them. The adapter should refer to these resources by name, the same way the surrounding series screens are being cleaned up.

Right now SeriesAdapter's bind step passes 2131231390 to Coil as both the placeholder and the error image. onCreateViewHolder inflates 2131558505 when grid is true and 2131558504 otherwise. Those literals are only valid for one particular build of R. If a drawable or layout is added, they can point at the wrong resource or at nothing, and neither the compiler nor lint can catch it. I'm resolving them to R.drawable.ic_home, R.layout.item_series_poster for the grid case and R.layout.item_series_list for the list case, and importing com.teltevo.player.R.

I'm keeping the grid branching exactly as it is. Only the identifiers change, not which layout each branch picks. The same replacement is happening in TrackListAdapter, SeriesDetailsClickListener and SeriesActivity, so the series area ends up consistent. Other literal IDs may remain elsewhere in the project and are probably worth a search.

The risky part is mapping each number to the right name. A test, or at least a manual check, should confirm three things: grid mode inflates the poster layout, list mode inflates the list layout, and a failed logo load shows the ic_home fallback.